Every category screen (SMS, calendar, call logs, contacts) builds its own one-node backup request and starts the backup service by hand, each in a slightly different way. I want one shared path in the base activity so the screens stay consistent and any later change lands in one place.

Right now SmsActivity has a private start method. It wraps the SMS type, the chosen place and the optional thread IDs in a single BackupNode, puts that node in an ArrayList, and starts BackupServiceBase with it under "BACKUP_NODES". CalendarActivity, CallLogsActivity and ContactsActivity copy the same thing inline using Arrays.asList. Because of that, the extra key and the service class are spelled out in four places. I'll move this into a protected helper on BaseActivity that takes the type, the place and the thread IDs. Every screen already extends BaseActivity, which makes it the natural home, and I don't need a separate utility class.

In SMS, backupConversations still chooses DRIVE or LOCAL from isDrivePlace("smsBackupfiles") and passes the thread IDs along. startBackup passes null, as it does now. With the helper in place, the Intent imports in CalendarActivity, CallLogsActivity and ContactsActivity, and the service import in every screen but CallLogsActivity, become unused and should go. A test should check that the extra is still an ArrayList holding exactly one node, with the type, place and thread IDs unchanged, including null.